The ad event tracker still works with the older constant types for tracking-parameter keys, click-through modes and slot types, while the rest of the SDK, such as the ad provider and its slot-type handling, is moving to one consistent set. Its public entry points, onAdEvent and trackAdEvent, must accept parameter maps keyed by EventKey, and every comparison of an ad's type or status must use the same constants as the ad info. If they do not, reward risk checks, close reporting and direct-download handling can silently stop firing. No behaviour should change.

Today the tracker imports three constant types from the sspsdk constant package: AdParamKey for the keys of the tracking and extras maps, AdMode for the ad's click-through type, and AdSlot for the slot kind. The public methods onAdEvent and trackAdEvent take HashMap<AdParamKey, Object>. trackAdEvent copies those entries into adInfo.extras, skipping null keys and turning null values into removals. The class also looks up KEY_DOWNLOAD_TYPE, KEY_AD_VIEW_RECT and KEY_TOKEN_VIEW_COORDINATE, and puts KEY_TRUEVIEW_TYPE. The class checks adInfo.adType against DIRECT_DOWNLOAD and UNKNOWN, and adInfo.adStatus against REWARD, REWARD_MORE, SPLASH and INTERSTITIAL.

The SDK's constant types are being consolidated. The ad provider is already switching its request branching from AdType to SlotType. The tracker has to follow so that it uses the same vocabulary as the ad info it reads. The extras map is probably retyped in AdTrackingInfo to be keyed by EventKey. Once that happens, the copy loop and the puts of KEY_TRUEVIEW_TYPE stop compiling, so those failures are easy to find.

The risky part is the equals comparisons. If adInfo.adType and adInfo.adStatus now hold ClickThroughType and SlotType values, then AdSlot.REWARD.equals(adInfo.adStatus) still compiles, but it can never be true. Several things would then stop without any error. The reward risk check on impression would never run. Close and negative clicks on splash or interstitial slots would go to TRACKING_CLOSE and not report ST_CLOSE. The REWARD_MORE flag in handleEmptyTracking would stay false. The empty-tunnel-data guard for direct-download ads would be skipped. Clicks on UNKNOWN ads would no longer be dropped before the debounce. So I can't trust the compiler alone. Every equals against a mode or slot constant has to move to the matching new type.

I could keep the old types as aliases or add bridging conversions, but that keeps two vocabularies alive and brings the cross-type equals trap back. Swapping the imports and every use in one pass is cleaner. It changes only which constants the class names, and leaves the control flow alone. That includes the String.valueOf check where only a value whose string form is exactly "0" reports ST_DOWNLOAD, and the trueview codes of 1 for the trueview path, 10 for "half_webview" and 2 for other areas.

There are knock-on effects. Every caller of onAdEvent and trackAdEvent has to build its map with EventKey keys, and those call sites still need a look. The same goes for any code that reads adInfo.adType or adStatus and compares it against the old types. I should also check that ClickThroughType and SlotType define every constant used here. On the SlotType side that means REWARD, REWARD_MORE, SPLASH and INTERSTITIAL. On the ClickThroughType side it means DIRECT_DOWNLOAD and UNKNOWN.

Tests should cover the comparisons the compiler won't catch. A REWARD ad's first impression should trigger the risk check. A CLOSE or NEGATIVE click on a SPLASH or INTERSTITIAL ad should report ST_CLOSE, and on other slots it should send close trackings. A DIRECT_DOWNLOAD ad with empty tunnel data should store nothing. A click on an UNKNOWN ad should be ignored. REWARD_MORE should reach handleEmptyTracking as true. On the key side, KEY_TRUEVIEW_TYPE should end up as 1, 2 or 10 on the matching paths. A KEY_DOWNLOAD_TYPE of Integer 0 or "0" should trigger the download pingback, and a missing key should not. A null value passed to trackAdEvent should remove the extra.